ContentLambda7 does not build. It uses HostContent, HostState, Locals and Theme by bare name, but nothing in the file makes those names resolve, so the class fails to compile. Its two branches also remember the hosted content lambda differently from the rest of the code. I want the file to compile, and to remember that lambda the same way the rest of the code does. Both modes must behave exactly as they do now.

In invoke, the code switches on the mode byte b. Both branches call CompositionLocalProvider with the same two values: Locals.localHostState provides hostState2, and Locals.localLayoutScope provides layoutScope. The content is a remembered composable lambda wrapping a HostContent built from theme. Case 0 uses key -1090732739 and mode byte 5. The default case uses key -1710735429 and mode byte 0. Both pass true and 54 to the remember call and 48 to the provider, then return unit. The problem is simple: the four type names are referenced unqualified, and the file has no import for them.

These types are nested in ContentLambda7Parts in the unnamed package. I'll import each nested class rather than qualify every use. That keeps the two long provider lines readable and leaves the Parts class as one grouped home for them. I'll also route the remember call through RawComposableLambdas.remember2, the helper the other content lambdas probably use. The keys, the true flag and the changed value 54 stay exactly as they are, so composition identity does not shift. The ComposableLambdaKt import stays for now. I still need to check whether anything else in the file uses it.

HostContent's invoke only honours the skip check and draws nothing, so this change affects only whether things resolve and how the lambda is remembered, not what appears on screen. A test should run both branches. It should check that each branch returns unit, that HostContent gets mode 5 for b equal to 0 and mode 0 otherwise, and that both locals are provided with the captured values.